The notification list no longer builds: its click tracking calls the helper that maps a notification type to an action block through a Kotlin facade class name that no longer resolves. It needs to compile again, with every notification click still tracked as before.

Right now `onItemClick` calls `Event1148Kt.actionBlockFromNotificationType(actionBlock)` on every click, before deciding between opening the item and toggling selection. It passes the result to `controller.trackEvent` along with `Event1148.ClickAction.NOTIFICATIONS_CLICK`, `RequestType.OPEN_TAB` and `FormType.NOTIFICATIONS`. The top-level Kotlin function is probably now compiled into a facade named `Event1148KtKt`, most likely because its source file name ends in "Kt", so the old Java reference fails. The `Event1148` class and its nested enums are unaffected.

I could pin the old name with a `@file:JvmName` annotation on the Kotlin side instead. But other Java callers, such as `PlayerActivity` switching to `ActivityExtensionKtKt`, are being moved to the new facade names, so I'll follow that and only change the import and the call site here. The tracked event's arguments must stay the same. A test should confirm that a click still reports the mapped action block with `NOTIFICATIONS_CLICK`, `OPEN_TAB` and `NOTIFICATIONS`, both when the item opens and when selection toggles. Any other Java users of `Event1148Kt` still need checking.